The instant app promo screen is still defined against our old in-house screen definition layer. That layer makes it hand-write Compose restart-group bookkeeping with magic numbers, cast untyped arguments, and build its argument list in a hard-to-read way. The other screens are moving to Compose Destinations, and this one needs to become a normal destination that the new graph can host. Its behaviour must not change: the route, the `promoType` argument, the navigation path, and the hard failure when `promoType` is missing should all stay exactly as they are today.

Today `InstantAppPromoScreen` implements `ScreenDefinition`. Its key is "instant_app_promo_screen" and its route is "$key/{promoType}". The argument list is built through `m0_2.A0(DestinationArgumentLambda(21), "promoType")`, which is unclear to read, and the choice is `SingleChoice`. `restoreState` pulls the value out of the bundle with `EnumNavTypes.promoType.get`, casts it to `PromoType?`, and throws "'promoType' argument is mandatory, but was not present!" when it is null. `invoke` takes `Any?`, casts it to `InstantAppPromoScreenNavArgs`, and builds a direction from the enum name. The null branch writes the "%02null%03" token, even though `name` is never null here.

The real problem is `bind`. It opens a restart group with a hard-coded key and works out a dirty mask from the `changed` bits. It skips when nothing changed and calls `InstantAppPromoContent` with the composer and a changed value of 0 passed through by hand. It then wires a `ContentRestartLambda` with the selector 29 into the restart scope. None of this is logic the screen owns. It is what the Compose compiler generates for a `@Composable` function. Keeping it by hand means any slip in the bits or the selector silently breaks recomposition.

So I want the screen to implement `DestinationSpec<InstantAppPromoScreenNavArgs>`, the same way the sibling screens (subscription, papers section, article swipe promo) are being moved over. Then `Content()` can be an ordinary `@Composable` extension on `DestinationScope`. It gets `NavigationActions` through `buildDependencies().require<NavigationActions>()`, and the compiler handles grouping and restarts. I could instead keep `ScreenDefinition` and only tidy `bind`, but that leaves this screen outside the graph everything else is joining. The argument then becomes a plain `navArgument("promoType")` typed with a promo-type nav type. The old empty `sections` becomes empty `deepLinks`. `SingleChoice` probably corresponds to `DestinationStyle.Default`, since nothing suggests this screen was a dialog, unlike the swipe promo.

`DestinationSpec` also wants an `argsFrom(SavedStateHandle)`, which the old layer never had. It has to keep the same contract as the bundle path: a missing value throws the same RuntimeException and never falls back to a default type. I'll keep the route string, the "{promoType}" placeholder name, and the null token in `invoke` unchanged, so existing navigation calls produce identical routes.

Several things still need a look. The promo-type nav type has to support both `safeGet(bundle, …)` and `get(savedStateHandle, …)`. I need to check that `InstantAppPromoContent` can be called as a plain composable taking `(NavigationActions, null)` without the explicit composer arguments. I need to confirm that `Direction(...)` is acceptable where `invoke` declares `NavDirection`. The nav graph that lists this screen probably also needs updating to register it as a destination spec rather than a `ScreenDefinition`.

Tests should pin down the following. The route is "instant_app_promo_screen/{promoType}". There is exactly one argument named "promoType". `invoke` yields "instant_app_promo_screen/" followed by the enum name for each `PromoType`. A bundle and a saved state handle carrying a promo type both round-trip to the same nav args. Both paths throw with the mandatory-argument message when the value is absent.